The Compose content slots that MainActivity hands to setContent are named lambda1 through lambda4. Those names say nothing about which layer of the UI each one holds, so the nesting of theme, surface, update host and root is hard to follow. They need descriptive names.

ComposableSingletons holds four composable lambdas that build the activity's UI from the inside out. lambda1 renders HBRoot. lambda2 wraps it in AppUpdateHost. lambda3 puts that inside a full-size Surface with safeDrawingPadding. lambda4 applies YxjDriverTheme around all of it. MainActivity passes lambda4 to setContent. Each of the outer three calls the one inside it by name, so a reader has to trace numbers to find where the theme or the update host sits. The KDoc comments already describe each slot, so I'll turn those descriptions into the names: rootContent, updateHostedContent, surfaceContent and themedContent.

This is a pure rename. The bodies, the nesting order and the modifiers stay exactly as they are. The object is internal, so any references should be inside the module. I'll update MainActivity's setContent call, and I still need to search the rest of the module for any other use of the old names. There is no behaviour to test. A successful build, plus the app launching with the same themed, inset-padded root, is enough.